The payment screen's header-toggle and instrument-row clicks in the preferred instruments section have no static entry point, so a shared click listener cannot route them to the component. Expose these click handlers so they can be bound the same way as the other payment components.

Across the payment screen, components are gaining static companion handlers that a PaymentClickListener can call. Most handlers take the owning object, the data it needs and the clicked View. The preferred instrument section already has toggleInstrumentContainer(state) for the header and selectInstrument(instrument) for a row. Without static bridges, though, the listener has nothing to target here. I will add two @JvmStatic functions to the existing companion, next to the styling helper: onHeaderToggled, which takes the component and PreferredInstrumentState, and onInstrumentSelected, which takes the component and CommonPaymentInstrumentData.

Each function takes an unused View? parameter. That keeps it in the same shape as the other handlers, so the listener can call them all the same way. The bodies only delegate, so the behaviour stays with the instance methods. Keeping them in the companion, rather than adding a lambda per view, matches the sibling components. The render code that currently sets these clicks still has to be switched over to PaymentClickListener, and I will need to check where that lives. A test should confirm that each handler calls the right method with the passed state or instrument, including when v is null.